The image capture screen's code is hard to read and maintain. It has misspelled names such as the thumbnail array, the progress-dismiss helper and a quality parameter. It uses bare magic numbers for the toast duration, the API-level cutoff and the picker request code. It also carries leftover variables that are never used. Please tidy this up so that names are spelled correctly and describe what they hold, and so that numbers carry their meaning. Behaviour must stay exactly the same. This matters because the next person touching the picker or the cleanup logic should not have to guess what "1", "18" or "3111" mean.

The activity works, but reading it is harder than it needs to be. The five thumbnail ImageViews live in an array called `imagevews`. The helper that closes the progress dialog is `dimissProgress`. `saveBitmapToFile` takes a parameter named `quallity`. None of these typos affect behaviour, but they leak into every call site and make searching the code unreliable. I want to rename them to `thumbnailViews`, `dismissProgress` and `quality`. All of them look private to this class or local, so the renames should stay inside this file. I still want a quick check that nothing else in the project calls `saveBitmapToFile` by a named argument or reflects on these names, though in Java that is unlikely.

Several literals carry meaning the reader has to know by heart. The Toast calls pass `1` as the duration. That is the value of `Toast.LENGTH_LONG`, so spelling it out changes nothing at runtime and removes the guesswork. The media-rescan code compares `version` against 18 in two places: above 18 it scans each deleted file, and at 18 or below it sends the mounted broadcast. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, and I'll use that constant in both comparisons so the bounds stay exactly `>` and `<=` as they are. I need to confirm `Build` is already imported. It probably is, since `version` likely comes from `Build.VERSION.SDK_INT`.

`onActivityResult` checks `requestCode == 3111`, with a comment explaining that this is the device image picker's request code. The picker library exposes `Picker.PICK_IMAGE_DEVICE` for this, so I'll import `Picker` and compare against that constant instead of keeping a duplicated number plus a comment. I should verify that the constant's value matches what `ImagePicker` actually uses when it starts the picker. If the library ever changes the code, comparing against its own constant keeps the two in step, which the hardcoded number would not.

There is dead code to drop. In `saveBitmapToFile`, a `BitmapFactory.Options` with `inSampleSize = 5` is built and never passed anywhere. It only suggests, wrongly, that the save path downsamples. In the catch block of `onImagesChosen`, `int x = imageCount - 1` is computed and discarded. And `Uri.fromFile(new File(dir.toString()))` builds a second File from the first one's path, when `Uri.fromFile(dir)` gives the same URI. Removing all three leaves behaviour identical.

I'm deliberately not restructuring anything beyond that. The thumbnail limit stays at indices below 5. The count increment and decrement around `addImage` stays where it is, and so does the ordering of file deletes before `dir.delete()`. The layout IDs `R.id.imagevew1` through `imagevew5` also keep their misspelling. Renaming them would mean editing layout XML, and this pass is scoped to the Java file. The field rename is enough to make the Java side readable.

Since this is meant to be a pure refactor, a test should pin down the unchanged behaviour. A result arriving with the picker's device request code and `RESULT_OK` still reaches the `ImagePicker` submit path. Other codes still do not. The rescan branch still splits at API 18, with 18 taking the broadcast path and 19 the per-file scan. Error toasts still show for the long duration. Beyond that, a build and a manual pick-and-capture run showing thumbnails in the first five slots should confirm nothing moved.